In the cans detail screen, several names make the store-lookup code hard to read. The field that holds the merchant ids of the user's service stores is named as if it were a list of cars, while its comment and the request keys it feeds call these merchant ids. The request body and converted GPS point in the store query are named with single letters, and the geocode callbacks name their result code `i`. The names should say what each value is. Behaviour must stay exactly the same: same request URL, same parameters and keys, and the same callback results.

The activity keeps a `List<String> carList` field, commented "服务门店 merchantIds". It gets filled in the `onResult` callback near the end of the file when `isOk` is true, and then `getStoreData()` runs. `getStoreData` builds a `JSONObject o`. It converts the current gcj02 position to bd09 into `GPS g`, puts `lng`, `lat` and `businessType` 202, and then, if the list is non-null, puts each entry under a key formatted as `merchantIds[%s]`. Last, it calls `Http.httpGet` with `o`. The inline comment already talks about merchant ids and about the null case after a state restore. The only thing out of step is the field name.

No behaviour is broken here. The issue is that a reader expects `carList` to hold cars. That is more confusing because the failure branch of the same callback talks about "the car list request". I'll rename the field to `merchantIds`, which matches both the declaration comment and the request key prefix. I'll keep it a plain field rather than pass the list into `getStoreData` as an argument. The method is probably also called from other places, such as after a location update, where it relies on the last stored list. Changing the signature could alter when the merchant filter gets applied.

Inside `getStoreData` I'll rename `o` to `params` and `g` to `gps`. The geocode listener's `onRegeocodeSearched` and `onGeocodeSearched` take an `int i`. That parameter is the AMap result code, compared against `AMapException.CODE_AMAP_SUCCESS`, so `rCode` says what it is. The loop counter `i` in the merchant loop stays `i`, because there it really is an index. The comment that mentions "carList still null" has to switch to the new name so it doesn't point to something that no longer exists.

For edge cases, nothing about control flow moves. The null check on the list stays, so when it is null, no `merchantIds[...]` keys go out. The key format string is unchanged, and so are the URL, the log tag passed to `Http.httpGet`, and the `CansCallback`. The unchecked cast of `object` to `List<String>` stays as it is. The field is private, so the rename stays inside this class. I still need to search the file for any other use of `carList`, for example in saved-state handling, and update it too, or the build breaks.

A test should pin down that the query sent for a given list of ids and position has exactly the same keys and values as before. That means `lng`, `lat`, `businessType` 202, and `merchantIds[0]` through `merchantIds[n-1]` in order. A null list should produce no merchant keys. Compiling cleanly confirms that no stale reference to the old name is left.